The data binding mapper still points at RideDetailBindingImpl3 for the expanded_boarding_pass_layout. That binding class has been renamed, so the mapper no longer compiles. The expanded boarding pass layout needs to map to its binding under its current name so the app builds and inflates that screen again.

In DataBinderMapperImpl, case 12 checks the tag "layout/expanded_boarding_pass_layout_0". When it matches, it creates a RideDetailBindingImpl3 from component and view. The class was renamed to RideDetailBinding3 elsewhere, so both the import and the constructor call point at a name that probably no longer exists. The fix is to point both at RideDetailBinding3. I'm not adding an alias or a leftover subclass under the old name, because that would keep two names for one binding. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are.

Still to check: whether anything else refers to RideDetailBindingImpl3, such as fragments, the mapper's other lookup tables, or generated sources, and whether RideDetailBinding3 has a constructor taking (DataBindingComponent, View). A test should inflate expanded_boarding_pass_layout through DataBindingUtil and assert it returns a RideDetailBinding3. It should also check that a wrong tag still throws.